Several activities still carry leftover members that nothing uses: StatementActivity has a private screen-name helper, and other screens load dropdown option arrays into fields that are never read. This dead code clutters the activities and misleads readers about what drives behaviour. It should go, with behaviour unchanged.

In StatementActivity, getScreenName maps a statement type to a label. RefreshQuotes.REFRESH_INCOME_STATEMENT gives "IncomeStatement statement", REFRESH_BALANCE_SHEET gives "Balance sheet", and anything else, null included, gives "Cash flow". It is private, so any call to it has to be inside this class. I still need to search the class for callers before I delete it, since the label may have been meant for analytics or a title. Rewiring it into something now would add behaviour, which this cleanup should not do. If nothing calls it, removing it changes no output.

The same cleanup applies to the other activities. Each loads an options array beside the codes array. Those options arrays are only fed to spinner adapters, and the adapters read from the resource directly, so fields like menuOptions and newsOptions are probably never read. The comments that tie "both arrays" to spinner position then need rewording to mention the codes array alone. HoldingGraphActivity's static chartType can go too, once I confirm nothing indexes it. No new tests are needed. A build plus a quick check that each spinner still shows its items and picks the right code is enough.